The dialog and dependency-registration code in this handler is out of step with the rest of the project. Its dialog-building calls use helper names with an odd dollar-suffixed form that other call sites are moving away from. One registration files its provider under the wrong class, and one local variable is typed as `PreferenceKeys` even though it holds a coroutine scope. The result is code that likely does not build, plus a singleton that cannot be looked up by the type callers ask for. The dialogs should look and behave exactly as they do now, and every service should resolve under its real type.

The handler switches on a kind and either configures a dialog or registers definitions with a container. The dialog branches call `Dialogs.setTitleAndIcon$default`, `Dialogs.addSpacer$default`, `Dialogs.setMessageText$default` and `Dialogs.addActionButton$default`. The same branches already call `Dialogs.setMessage`, `Dialogs.scheduleUpdate` and `Dialogs.showHint` under plain names. I can't tell why the dollar-suffixed spellings exist. The plain names look like the real entry points. Other handlers, such as the ones building the set-default-launcher sheets, are moving to the plain `addMessage`, `addActionButton` and `showHint` names too. I'll rename every dollar-suffixed call here to match.

I want to keep this to a pure rename. Each call other than `addSpacer` keeps its trailing integer (62, 30, 6 or 880) and its null and false arguments in the same order. The `ArticleClickListener` instances also stay in the same slot. I still need to open `Dialogs` and confirm that the plain-named overloads take this exact parameter list, including the trailing integer. If one of them dropped that argument, I would have to change the call shape, not just the name. I prefer the rename over adding dollar-suffixed wrappers in `Dialogs`. Wrappers would keep two spellings alive, and other files are already converging on one.

There are two type problems in the registration branches. In the first, `CoroutineDelayHelper.createKeys()` is assigned to a local typed `PreferenceKeys`. That local is then handed to `ViewActionHandler(17, ...)`, and the resulting definition is registered under `CoroutineScope.class`. Both the registered type and the variable's use point to a coroutine scope, so I'll retype the local as `CoroutineScope`. I should check that `createKeys` really returns that type, and that `ViewActionHandler`'s second argument accepts it. The misleading name `createKeys` can stay for now. Renaming it isn't needed to fix the mismatch.

In the second, `binding28` wraps `SwitchingProvider(26)` as a singleton but registers it under `ApiService`. Whatever that provider builds is probably a `ClientCredentialsProvider`. If so, any consumer asking the container for `ClientCredentialsProvider` fails to resolve it. Registering it under `ApiService` may also clash with another definition of `ApiService`. I'll register it under `ClientCredentialsProvider`. Before that, I'll look at what case 26 of `SwitchingProvider` returns. I'll also check whether anything still resolves `ApiService` and relied on this entry. If something does, it needs its own correct definition rather than this misfiled one.

Other files have matching fixes: bindings retyped to `TaskQueue` and `TimeSlotProvider`, and migrations moved onto `SupportSQLiteDatabase.execSQL`. Those belong to the same cleanup but don't touch this handler's logic. Here, the order of every dialog call stays as it is. That order matters because the comments tie it to what users see. The three numbered support actions keep their sequence, and the contact hint stays below them. The `setCancelButton(null)` calls keep only one button. The `loading` flag is still cleared after the title and spacer are set.

A test should build the module graph and resolve both `ClientCredentialsProvider` and `CoroutineScope` from the root scope, checking that the provider is a singleton and the scope comes from a factory. The full graph should also pass a check that finds no missing or duplicate definitions. For the dialogs, a test should drive the relevant kinds through the handler. It should assert the button labels, that the cancel button is absent where it is removed, and that the support sheet lists its three actions in the same order before the hint.